The reels play/pause listener is out of step with the reels screen. It sets its icons on a binding view that the sibling audio listeners no longer use; they treat iconShare as the play button. It also builds the playback countdown as an inner class of the activity. It should drive the same button the other listeners show and hide, and start the countdown in the form the activity now provides, so playback pause and resume work again.

On pause, the listener saves the position in pendingState and the duration in lastTickStamp, then sets the red play icon on binding.playPauseButton. The other branch sets isPaused to true and sets resource 2131231742 on the same view. On resume, it creates the countdown with activity.new RecordingCountdown(lastTickStamp), starts it, seeks to pendingState and starts the player. The audio switch and toggle listeners use binding.iconShare for this button's visibility and binding.iconSettings for the mic icon. So playPauseButton is no longer the view to target, and the icon updates have to go to iconShare. The countdown now lives as RecordingCountdown in com.privodor.app.ui.activity.common, so it needs an import and has to receive the activity as a constructor argument instead of capturing it as an inner instance.

I change only the references and keep the binding field names as they are. They probably come from the layout ids, so renaming them would touch every listener. The logic stays the same: the null check and isPlaying check on mediaPlayer, the order of seekTo before start, and the raw resource id. A test should cover a pause followed by a resume. It should check that the icon lands on iconShare and that the countdown gets lastTickStamp. It should also check that playback resumes from pendingState.